In BrandSelection, the method that starts the reverse-geocode lookup for the stored coordinates is named test(). That name says nothing about what it does, and the comments in onCreate and onResume that refer to it are just as hard to follow. Give it a descriptive name so the activity's lifecycle code reads clearly, without changing any behavior.

Today test() logs Constants.lat and Constants.lng and sends those coordinates to the geocode service. The address comes back later through AddressResultReceiver, which stores it and refreshes the text. Because the handler is null, the receiver's work is posted with runOnUiThread. onCreate calls test() when Constants.lat is not null, and onResume calls it unconditionally after setData(). The comment in onCreate explains that this starts the service twice on launch. The only problem is the name. A reader of onCreate or onResume cannot tell that test() kicks off an address lookup. I'll rename it to startAddressLookup and keep the call sites, the null check and the double start exactly as they are. Fixing the duplicate request would be a separate, behavioral change.

Both call sites and the comment that mentions test() by name need updating, and I'll rewrap the comment to fit. The same private method appears in the other BrandSelection variants, and in the GetGPSAddress variants, where it takes coordinate parameters, so I'll rename those too for consistency. It is private, so no outside callers should break, but a project-wide search for remaining test( references is still worth doing. No new test is needed beyond the build still compiling.